The game screen and several other classes route ordinary library calls through a shared helper class, q1.c_2, whose methods have unreadable names such as a, O, P, Q, D and i0. Each one only forwards to the back handler or to a Kotlin collection function. Reading the code means looking up every one of these wrappers to learn that it is just listOf, listOfNotNull, indices or BackHandler. The helper methods that only forward calls should go, and callers should use the real library functions directly. Behaviour must not change: same lists, same back handling, same errors.

Right now GameScreenKt registers back handling through q1.c_2.a. That method takes a v4.a_2, casts it to Function0 and calls BackHandlerKt.BackHandler. The game-over and level-result screens build their subtitle and button lists with q1.c_2.O (single-element listOf), P (listOf over an array) and Q (listOfNotNull over an array). The cracky-asteroid picker gets its index range from q1.c_2.D, which is getIndices, and its indexed loop calls q1.c_2.i0 on index overflow. Every one of these is a one-line pass-through to androidx or kotlin.collections.CollectionsKt.

The trouble is only the indirection. The wrappers add no logic, but their names hide which library call runs, so a reader has to open q1.c_2 for each call. Renaming the wrappers to something readable would still leave a layer that does nothing. Calling the library directly removes the layer. I leave q1.c_2.g0 in place here, because it wraps stringResource with a composer argument and is not a plain collection or back-handler call. In this Java file I can call CollectionsKt.throwIndexOverflow directly too. The helper keeps i0 only for the Kotlin files that can't call it by that name.

The main risk is overload resolution. The wrappers declared their parameters as Object or Object[] and then called CollectionsKt.listOf or listOfNotNull. At the direct call sites I pass typed arrays such as new j4.f_2[]{...} or new String[]{...}, and one plain String for the single-element case. Java should pick the varargs overload for an array argument and the single-element overload for the String, as the wrappers did. Getting this wrong would quietly produce a one-element list that holds an array, so I want to check it and not assume it. The null handling must also carry over. stringRes3 still falls back to emptyList when it is null, and listOfNotNull still drops the null Next button and the null subtitle strings. For BackHandler the cast to Function0 moves to the call site. The wrapper did the same unchecked cast on the same ActionLambda, so it should behave the same. The throw null after the overflow call stays, because the compiler does not know the call always throws.

This file needs imports for BackHandlerKt and Function0. CollectionsKt is already imported. Other call sites change the same way: ContentLambda, ActionLambda, SupportedLanguages, AppScreens, TuningSettings, and the Kotlin SwitchedContent, which can use plain listOf. After that, q1.c_2 shrinks to the string-resource helpers and i0. Its header comment should then say only what it still wraps. Dropping r, O, P, Q, D, a and the angle wrap k0 means any remaining caller fails to compile. That is useful, but callers of k0 especially still need a look so they move to the angle-normalising helper and don't break.

The rest of GameScreenKt stays as it is. That includes the ordinal-based screen switch, the Fisher–Yates partial shuffle and the composer group calls. I am only changing which method runs at each call site, not the arguments.

A test should pin down the list contents. A free-play game over gives two buttons and a level game over gives three, with Levels in the middle. A level result on the last level has no Next entry, and its subtitle leaves out null strings. The field-cleared result keeps only its non-null subtitle lines. The language list still starts with the system-default entry, followed by all the languages in order. The cracky count still picks distinct indices within range. Back presses should still reach the same action while the handler is enabled.